The ad-report screen still uses the old shared-library packages for string lookup and service errors, and the old request listener and response types. The rest of the app is moving to the reorganised commons packages and the networking client, so this screen stands out and may no longer build or get its report replies. It should use the same string lookup, error type and listener contract as the other screens. Users must see no difference: the same labels, validation messages, success toast and error dialogs, and a report that is still sent as a POST.

Today ReportAdActivity implements ApiCallListener. Its onCallObtained takes a tag and an ApiCall, and it posts the work to the UI thread through runOnUiThread into handleFlagResponse. Every visible string apart from the server's error message comes from I18nUtils.getString, and ServiceError is imported from the commons error package. When the user submits, submitReport builds an ApiRequest, marks it with setTag("FLAG_ADS"), sets POST, the flag URL and the params. handleFlagResponse only acts when the incoming tag equals "FLAG_ADS".

The cause is the package reorganisation in the shared library and the client code. ServiceError moves to the errors package and string lookup becomes ResourceUtils. The listener and response types now live in net.client as CallListener and ServiceResponse. Other screens such as AdCertifyFormActivity and WebActivity are being moved the same way. CachedCallService reports back by calling listener.onCallObtained(request.getServiceName(), result), or listener.onError(new ServiceError(message)) when the call fails. That detail matters most here. If I only swapped the types and left setTag in place, the name passed back would probably be empty or null. The "FLAG_ADS" check would fail and the screen would quietly hide its progress dialog without showing the toast or finishing. So the request has to be named with setServiceName("FLAG_ADS"), and the string in submitReport must still equal the one in handleFlagResponse, as the existing comment says.

I could instead keep the old I18nUtils, ApiCall and ApiCallListener as thin forwarding shims and leave this file alone. I'd rather not. It keeps two listener contracts alive, and the sibling activities are migrating directly. A straight move to the new names keeps every screen on one path. The rest is a mechanical rename: each getString call switches from I18nUtils to ResourceUtils with the same resource ids, and the signatures change from ApiCall to ServiceResponse. The class doc comment that names the listener should be updated too.

A few edge cases need care. setupTermsLinks computes span bounds by measuring the string lookup's result for the terms and policies words. It stays correct as long as every lookup in that method goes through the same function, which it does after the rename. runOnUiThread stays. CachedCallService already posts to the main looper, and runOnUiThread runs at once when the caller is on the UI thread, so nothing breaks. The onError path still prefers the server message and falls back to the generic text when the error is null or has an empty message. The spinner still pairs choices and items by label, so that behaviour is unchanged. I still need to check how submitReport actually dispatches the request; it probably goes through CachedCallService. I also need to check that ServiceError in the errors package still offers getMessage.

Beyond this file, any remaining users of the old packages need the same treatment. The project should build with no references left to the removed imports. I also need to confirm that nothing else in this activity calls getTag on the request.

A test should pin down a few things. Submitting a valid form produces a POST request whose service name is "FLAG_ADS". A successful response delivered under that name shows the success toast and finishes the activity. A failed response under that name shows the error dialog. A response under any other name only hides the progress dialog. onError with a message shows that message, and with a null error or empty message it shows the generic text. Finally, the empty email, phone and description fields still show their required-field errors.